Coming back from the system's all-files access settings page is mistaken for coming back from the notification settings page. The recording flow can go ahead too early, and the remaining permission request does not continue. Each settings page's return should lead to its own next step.

Right now startCheck opens the app's notification settings with request code 1025, and the same number is used for the all-files access settings page. The base fragment overrides handlePermissionReturn and calls onPermissionReturned whenever notifications are enabled. That hook probably fires for any 1025 result, so returning from the all-files page with notifications already on jumps straight into onPermissionReturned. HomeFragment now needs handlePermissionReturn for its own job: once MANAGE_EXTERNAL_STORAGE is granted, it asks for the remaining permissions.

I am not adding a check inside the shared hook. Instead I give the notification page its own code, 1026, and handle it in onActivityResult. That route never touches handlePermissionReturn, and the comment on startCheck records which code belongs to which page. If the user comes back without enabling notifications, nothing happens, as before. I still need to check that nothing else uses 1026.

A test should pin down two things. Returning from the all-files page with access granted should lead to the audio permission request, not to onPermissionReturned. Returning with 1026 and notifications enabled should call onPermissionReturned.